Adding a new category from the dialog has two problems. If naming, id fetching, saving or reloading fails, the database connection is never closed and leaks. After a successful add, the list selection can come out wrong because earlier selection positions are kept next to the recomputed ones. The connection should always close, and the selection should show exactly the selected categories.

At the moment the listener opens a connection with AppHelpers.openDatabase(), sets the name, fetches an id from the CATEGORY sequence, calls save(con), reloads Category.loadAll(con), and only then calls con.close(). Any exception along that path skips the close, so the connection stays open. I'll wrap the work from setName through loadAll in try/finally and close in the finally. I'll keep the existing exception handling outside as it is. Open stays before the try, so a failed open has nothing to close. The updates to selectedCategoryIds and setItems stay after the block, as they are now, so they still run only after a successful load.

The second problem is in the loop that rebuilds selectedIndexes from ids. It appends to the collection without emptying it first. Because inserting a category can shift indexes, stale entries from before the insert stay alongside the new ones and mark the wrong rows. Clearing selectedIndexes before the loop fixes this. A test should check that a failing save still closes the connection. It should also check that with an existing selection, adding a category that sorts earlier leaves exactly the right rows selected, with no stale ones.